ConsoleService has moved packages, and callers across the app have to follow it. ConsoleViewModel still imports it from the old location. It also reads errorState from the service type directly, and it drives remote syncing through ProfileEventHandler2 collecting remoteClient.incomingMessages. The view model should build against the relocated service and keep its current behaviour: the same initial console and device text, the same bonded-state check, and remote syncing tied to the view model scope.

Right now ConsoleViewModel imports ConsoleService from app.console3. It reads consoleService.errorState both to seed consoleState and deviceNameState and again inside the try block that resolves the Bluetooth device. In viewModelScope it collects remoteClient.incomingMessages with a ProfileEventHandler2. The interface now lives under app.network.bandwidth, which other view models are switching to as well. From what I understand, errorState is now exposed on the implementation, ConsoleServiceImpl, and not on the interface. So I cast to ConsoleServiceImpl at both read sites. That cast is probably fine if DI always binds the implementation, but it would fail for any other binding, such as a test fake. I should check the bindings module before relying on it.

For syncing, I replace the handler-based collect with SyncCoroutine from analytics.pipeline. I pass it remoteClient, a null continuation-like slot, the view model and a tag of 8, and invoke it inside viewModelScope.launch. That keeps cancellation tied to the view model as the comment says. What the 8 means is unclear to me, and so is whether the null argument is safe, so both need checking. The rest of the init should stay as it is: the "-" fallbacks when console info is null, and bondedState staying false when there is no adapter or no MAC. A test should pin down those fallbacks and confirm that collection stops when the view model is cleared.